The note menu listener no longer builds. The note editor interface it calls has been renamed across the note code. Colour now goes through setColor, stroke size through setSize, and persisting goes through submit. The old setNoteColor, setLineSize and save calls no longer resolve. The listener must be brought in line so that changing colour, line size or content from the menu still updates the note, redraws it and persists it.

Today each menu callback, onColorChanged, onLineSizeChanged and the content handler, fetches the editor through NoteMenuView.getNoteEditor. It null-checks the editor, then sets a value, calls refresh() and calls save(). The shape side now implements ShapeEditor with setColor(PenColor) and submit(). NoteShape.submit forwards to the parent NoteView's onNoteSetting, so submit takes the place of save as the persistence step. I'm renaming only the three calls and leaving the null check and the set-refresh-persist order alone. Keeping that order still matters, since refresh must see the new value before the note is handed off.

NoteColor is passed to setColor, which on the shape takes a PenColor. I probably need to confirm that NoteColor is or extends PenColor under the relocated core package. setContent and refresh keep their names, but it's worth checking that they still exist on the editor interface. setSize on NoteShape also pushes the width into the style via setPenWidth, so line size changes should still reach drawing. A test should change colour, size and content through the listener with a bound shape. It should check that the shape's state updates and that onNoteSetting fires once per change. It should also check that a null editor is a no-op.